The profile screen does not build and cannot run. Its click handlers, form checks and network callbacks call helpers and read fields that are either missing or never hooked up to the inflated views. Opening the wallet section, saving KYC details, adding a language and showing the payment success animation all point at nothing. Tapping the profile picture does nothing either. I want the activity to compile and each section to work against the real layout: open, load its data, validate, submit and refresh. Users reach this screen from several entry points, so it has to work.

The activity binds its views to fields named after the layout, such as mUsername, mCity, mKycName, kycRadio, includedPersonal and view1. The click, toggle and response handlers use a second set of names: emailText, addressEditText, genderGroup, personalContent, personalSection, walletIcon and so on. Nothing ever assigns the second set, so the handlers would work on null references even if the file compiled. Several calls also point at helpers that do not exist under those names. These are fetchWalletAmount in the wallet branch, isKycFormValid before the KYC save, initProgressDialog in setup, handleLanguageAddResponse in the response dispatcher, and updateKycDetails, which the KYC branch calls but nothing defines. The Glide chain for the success GIF ends in load_5. Why it carries that name is unclear, but the generated request builder only offers load.

I don't want to rename every use in the handlers to the layout names. That would touch a great many lines and make unrelated logic easy to break. Instead, I'll assign the handler names from the bound views right after the findViewById block, with a short comment saying why they exist. The handlers then keep their own names and reach the same view objects. Most mappings are one to one. A few share a view: addressLabel2 and maritalStatusText both take mMartialStatus, and gender and genderText both take mGender. profileImage has no binding at all, so I'll look it up from R.id.profile_image and give it the same click listener as the other controls.

For the calls that don't resolve, I'll point each one at a helper that already exists. The wallet branch will call fetchProfile. I believe that response carries the wallet amount, but I still need to check that the wallet view really gets filled from it. The KYC save will use validateForm, setup will use createProgressDialog, and an add-language response will go to handleLanguageUpdateResponse, the same as a remove. That fits because both cases only need the chip list rebuilt from the server. I'll add a small showLanguagesAndInterests helper that calls fetchLanguages2 and fetchUserInterests, so the code that needs both refreshes has one place to call. I should check what calls it.

updateKycDetails has to be written. It collects the inicio id, the name, mobile, email and PAN fields, the text of the checked ID-type radio button and the ID number. It posts them through RetrofitManger with request tag REQUEST_INICIO_KYC_UPDATE and request code 8525, and the activity is the callback. I need to confirm the response dispatcher has a branch for 8525 that handles the reply and locks the fields.

The risky spot is the radio group. If no button is checked, getCheckedRadioButtonId returns -1, findViewById returns null, and reading its text throws. I need to check that validateForm rejects a form with no ID type chosen before the save runs. If it doesn't, the check belongs there, so the guard sits in one place. The same goes for empty text fields, which validateForm should already cover. Also, source is compared with equals directly, so a launch without that extra would still fail. That is outside this fix, but worth noting.

Testing starts with a clean build of the activity. Then each entry point given by source should open the right section, with the expand and collapse icons toggling the content views. The wallet section should load its amount while online and show the offline toast otherwise. A KYC save with all fields filled should send the expected keys under request code 8525. Adding and removing a language should both refresh the chips. Tapping the profile picture should reach onClick. After a payment, the success GIF should render.